There is no test that renaming a camera from its settings actually sticks. A user opens a camera's settings, picks Name, changes it (say from "Garage" to "Workshop") and saves. After the app is started again, the home screen should show the new name, not the old one. This needs to be covered because the rename depends on the camera's switch being known to the app. Without a test, a regression here would leave users seeing stale camera names without anyone noticing.

The camera tests currently set up a home through `startWithCamera`. It signs in, adds a camera to the "Lake house" home in the fake cloud, and then calls `launch()`. The comment there explains the order: the app signs in to the camera SDK once it sees the camera, and the camera appears from the next start. The trouble is that the camera is added after the user has already signed in. As I understand it, the app stores the homes' Wi-Fi devices, including a camera's switch, only at sign-in. So in the existing setup the app probably never learns the switch, and a rename, which needs that switch, cannot go through.

I don't want to change the setup for every camera test, so I'll give `startWithCamera` an optional `signInAgain` flag that defaults to false. When it is set, the helper runs `signOut`, `logIn`, `enterMailedCode` and waits for the home pager before the existing `launch()`, so the device list is read after the camera exists. This is cheaper than reworking the shared sign-in helpers, and tests that don't need the switch keep behaving exactly as they do now.

The new test should check the rename from start to finish. It opens settings, then Name, and first waits for the field to show "Garage", which proves the current name loaded. It types "Workshop", waits for `doneButton` to be enabled, and saves. It then expects to return to the device settings screen. Last, it relaunches and waits for "Workshop" to appear on the home screen, so the name is known to persist and not just to have changed locally.